The collect-card-pack dialog is written against scene2d types and methods with unclear names, such as ooOOO00o_2, OOoOO0_2, oooOoo, Ooooo_2.Ooooo(...) and O00000Oo(). That makes it hard to read, and it no longer lines up with the rest of the slot code, which is moving to the standard libGDX scene2d API and a single SpineActor under effects.actors. The dialog should use the same scene2d vocabulary and the same SpineActor class as its neighbours. Paging, card animations, star flights and the counter text should behave exactly as they do now.

Today this dialog builds its card backs, card grid and counter through names I cannot read at a glance. ooOOO00o_2 is plainly a group, because it gets children, a size and is iterated through O00000Oo(). OOoOO0_2 is the base actor type. oooOoo is a label that takes a text string. Ooooo_2 is the action factory, with overloads for delay, run, scaleTo, moveTo, parallel, sequence and removeActor. The dialog works, but every line needs decoding. The neighbouring files (BottomBar, CoinRewardDialog, BonusRoundScreen) are switching to Group, Actor, Label, Image and Actions, so this file needs the same treatment to stay consistent and build against the same types.

My plan is to map each alias to its scene2d counterpart by how the code uses it, not by guessing. An Ooooo_2.Ooooo(float, action) call is a delay wrapping a run, a parallel or a sequence. Ooooo_2.OoOOO00 with three floats is scaleTo. OOoOO0 with three floats is moveTo, and OOoOO0 with one float is a plain delay. Ooooo_2.OoOOO00() with no arguments starts the sequence, and OOoOO0() with no arguments is the trailing removeActor. On groups, Ooooo(actor) becomes addActor and Ooooo(int, actor) becomes addActorAt. Ooooo(String) becomes findActor, and O00000Oo() becomes getChildren(). On labels, Ooooo(String) becomes setText. The touchable constant becomes Touchable.enabled. I considered keeping thin wrappers, but that would leave a second vocabulary in the codebase, and the other files are not doing that.

Two spots need extra care. First, the SpineActor import moves from ui.actors to effects.actors, because that is where the other files now point. I still need to confirm that loadSkeletonWrapper returns that class and that setAnimationWithSkin exists on it. Second, the skip-all listener overrides onClick on ScaleTouchListener. If that listener now follows ClickListener, the override has to become clicked(InputEvent, float, float), and @Override will tell me at compile time whether the name matches. The onDragged overrides on FlipCardActor keep their name and only change the event type to InputEvent. The loader calls that went through OoOOO00_2.ooOOO000() get a fully qualified owner class. Whether that accessor is correct also still needs a look.

On edge cases, the casts matter. cardNumGroup is cast to Group and cardNum to Label, so findActor has to return those concrete types, or the casts throw. The sequence built with Actions.sequence() is held in a ParallelAction variable. That works only if the sequence type extends the parallel one, which I believe holds for libGDX. The row layout loop walks getChildren() from the last index down, so the first row stays on top. The cast from each child to Actor stays harmless.

Behaviour must not drift. Cards are staggered 0.04 s apart, slide 50 px and scale in over 0.12 s. The buttons and counter scale in 0.2 s before the last card lands. Each page holds at most 24 cards, and the counter text is clamped by Math.min. The star flight waits 0.16 s, moves for 0.5 s, and only the last flight updates the progress bar and text before removing itself. All of these numbers carry over unchanged. Only the spelling of the calls changes.

To check it, I would open a pack of 30 cards. The counter should read "(24/30)" first and "(30/30)" after one drag. Page 2 should show 6 cards, and skip-all should close the dialog. A pack of 24 or fewer should hide the counter and skip button and close after one drag. The star total should advance by the collected amount as soon as the collect starts, and the "count/target" text once the last flight ends.